On the home screen, whether the header appears depends on whether the subclass supplies a centre view, not on whether it supplies a header. A subclass with a header but no centre view loses its header. The header container should depend only on the header view.

In BaseHomeFragment, after inflating the layout, I look up the header container and the centre container. The header is added only when createCenterView() returns non-null, and then createHeaderView() is called to supply it. The guard tests the wrong factory. A subclass that returns a header but a null centre view gets no header. One that returns a centre view but a null header reaches addView with null, which probably fails at runtime. The fix is to make the header check call createHeaderView(), matching how the centre block already guards itself. A related BaseHomeFragment with the same mixed-up guard, using getHomeContentCenterView() and getHomeContentHeaderView(), needs the same correction.

I could cache each factory result in a local and call it once. I am keeping the existing call-twice pattern for now and updating the comment to say each factory runs twice. That means factories should stay cheap and return consistent results. A test should cover each combination of null and non-null header and centre views, and check that each container gets exactly its own view.